When a user leaves the city/violation screen before the cities or violation request comes back, the late success or error callback still calls into the now-detached view and can crash. Late network results should be quietly ignored once the view is gone.

The presenter subscribes to two requests. Their result handlers, onCitiesResult and onViolationResult, and their error handlers, onCitiesError and onViolationError, all call straight into view: onFinish, showMessage and so on. The view is probably nulled when the screen detaches. If a response arrives after that, the handler dereferences a null view and throws inside the subscriber. Because the handlers already declare throws Throwable, the exception most likely ends up as an unhandled error.

The cheapest fix is a null check on view at the top of each of the four handlers, returning early when it is absent. Disposing the subscriptions on detach would be the fuller solution, but it means keeping Disposables and touching the detach path. A guard at the callback keeps the change local to these handlers.

The check has to come before anything else. In onCitiesResult that includes JSON parsing, which now gets skipped entirely. In onViolationResult it includes the Gson parse, so a malformed body with no view no longer throws there.

A test should detach the view, then fire each callback in turn (success and error) and check that nothing throws and that no view method is called.